The event-log and alarm-log queries on the Bero API return their rows as device-summary and device-info objects. The XML attributes end up in fields with unrelated names: an event's register name goes into `serial`, its value into `firmware`, an alarm's register name into `description`, and its severity level into `count`. Anyone reading these logs has to know this hidden mapping, and it is easy to get wrong. Event and alarm rows should come back as their own log-entry records, with fields that say what they actually hold: device, group or register, value, timestamp, level and active state.

At present `getEvents` walks the returned rows and, for each one, fills a `DeviceSummary`. It puts the parsed UTC `date` into `lastSeen`, `dn` into `name`, `gn` into `model`, `rn` into `serial` and `v` into `firmware`. `getAlarms` does the same with `DeviceInfo`. There, `dn` becomes `title`, `rn` becomes `description`, `v` becomes `location`, `l` (parsed with `parseIntOrDefault`, default 0) becomes `count`, and `o == "t"` becomes `enabled`. The parsing is correct. The containers are the problem, because their field names describe a device rather than a log row.

I could add better-named fields to `DeviceSummary` and `DeviceInfo`. That would blur those types further, since they still serve device listings. I'll add two small holder classes in the api package instead. `EventLogEntry` gets `timestamp`, `deviceName`, `groupName`, `registerName` and `value`. `AlarmLogEntry` gets `timestamp`, `deviceName`, `registerName`, `value`, `level` and `active`. The parsing logic stays exactly as it is: the same date format, UTC zone, attribute keys, `parseIntOrDefault` fallback, `"t"` comparison, and per-row try/catch that prints and skips a bad row. Only the target type and field names change. Alarms have no `gn` mapping today, and I won't add one.

Both methods still declare a raw `ArrayList` return type, so the compiler won't flag callers that cast elements to `DeviceSummary` or `DeviceInfo`. Those casts would fail at runtime with a ClassCastException. I need to search every caller of `getEvents` and `getAlarms`, probably list adapters and activities. Each one has to switch to the new types and rename its field reads, for example `lastSeen` to `timestamp`, `serial` to `registerName`, and `count` to `level`. Parameterising the return types would make this safer, but I'll check whether callers rely on the raw type before tightening the signatures.

A test should feed a small XML response with one event row and one alarm row through each method. It should check that every attribute lands in the matching named field. It should check that `timestamp` equals the UTC parse of `date`, that a missing or non-numeric `l` gives level 0, that `o` other than `"t"` gives `active` false, and that a row with an unparsable date is skipped while the other rows are kept.